The monitor-file comparison pairs rows from the two log files by class name only. When one class shows up under several sensor types, the rows overwrite each other. Sensors go missing, or a row of one type gets compared with a row of another. Rows should be paired by sensor type and class name together, so each type's list shows the right pairs. Also, a follow-up request that carries no sort column should leave the current sort alone instead of clearing it. Both problems make the comparison page show wrong or confusing results.

Right now the parser puts every parsed MonitorSensor into a HashMap keyed by sensor.className. The comment above baseSensors says so directly: a later row with the same class name replaces an earlier one. But the output is grouped per sensor type through sensorsMap.get(baseSensor.type), so one class name can legitimately appear once per type. With the current key, only the last such row survives in each file. The pairing loop then looks up compareSensors by className alone. A base row of one type can therefore match a compare row of another type. It can also find no partner at all because that row was overwritten. The fix is to key both maps by type and class name together, both where rows are stored and where they are looked up and removed.

I'll build the key as type plus a tab plus className. A tab is the field separator of these files, so it can't occur inside a parsed token, and the composite can't be ambiguous. Nesting maps per type would also work, but it adds structure for no gain. The loop already takes the type from the sensor object, not from the key. The same key expression has to be used in the parser's sensors.put and in the loop's get and remove, otherwise nothing pairs. Rows still left in compareSensors after the loop are presumably handled as compare-only sensors by code that reads the values, not the keys. I should check that part to be sure nothing there depends on the map key being a bare class name. The class Javadoc and the map comment should also say that pairing is by type and class name.

The second issue is in syncWithDict. When "compare" is absent, the else branch sets sortBy = sort without checking it. A request with no sort parameter therefore sets sortBy to null and resets sortOrder, which loses the user's stored sort. Changing that branch to else-if sort is non-null keeps the current settings. I'll note this in the method's Javadoc. I still need to check whether the earlier branch, which compares against the current column, copes with a null sort.

Tests should cover a file where the same class name appears under two selected sensor types, in both base and compare. Each type's list must then contain its own correctly paired diff. A type that appears only on one side must not be matched to another type's row. For sorting, a request without "compare" and without a sort value must leave sortBy and sortOrder unchanged. Repeating the same column must still flip the order.